In RechargeActivity, the local variable holding the payment-method count is called `size4`. The name is unclear and suggests it belongs to a numbered series that does not exist here. Rename it to something plain so the payment-loading block is easier to read and maintain. Behaviour must not change.

The setup code reads the payment methods saved at startup from SharedPreferences and parses them with GsonUtils.jsonToList into a list of BasePayMentModel. It stores the count in `size4`. If the count is zero or less, it shows the "支付方式加载失败" toast. Otherwise it builds `lv_pay` by copying each entry's desc and id into a Payment object. The trailing "4" is unclear in meaning, and I don't see a matching `size1`–`size3` in this block. A reader may wonder what it pairs with.

I'll rename it to `size` in its declaration, in the `<= 0` check and in the loop bound, and leave the logic alone. I could use `payment.size()` directly in both places, but one local keeps the method small and predictable. Before committing I still need to check that no other `size` variable is in scope in that method. The empty-list path and the copy loop stay the same, so there is no new behaviour for a test to pin down. The existing paths only need to compile and run as before.